When a push about a match or invitation arrives while the app is in the background, returning to the overview doesn't fetch anything new unless the regular update happens to be overdue. The invitation stays missing until a manual refresh. Returning should bring in what the push announced.

In onResume-style handling, the overview reads the sleep flag from PrefsStore, logs "requesting a match re-update", and clears the flag. Nothing else uses it. The decision to do a full fetch depends only on refreshButton.isUpdateOverdue(). Otherwise the screen is redrawn from the data it already holds. So when a push lands shortly after the last fetch, the flag is consumed and then ignored, and the new match never appears.

I'll read the flag into a local before clearing it, then let either condition trigger the full fetch path that resets matchListSucceeded and matchListFetched. Clearing stays where it is, so the flag still applies to one return only. The early returns for a missing MainActivity reference or missing account details still come first. In those cases the flag is probably lost if it gets that far, which is acceptable. A test should set the flag, resume with a pending invitation from Bob, and assert that MatchCategories can find that match.